The picture grid keeps its preview list in step with the shown pictures in several places: at setup, after picking, and again just before opening the preview. Only the last one matters, because the preview clears and rebuilds the list from the grid. The other copies are duplicate bookkeeping that makes the adapter harder to follow. The preview should keep opening on the tapped picture with the right paths.

Right now `datas2` is filled with a `LocalMedia` for each path in the constructor, and again for each `selectList` entry when a pick result arrives. But the preview branch calls `datas2.clear()` and rebuilds it from `datas` every time before opening. So everything those earlier blocks append is thrown away unread. The earlier copies also do not match the grid: the constructor copies `data`, which by then already holds the add tile, and the pick path appends without any clearing. Keeping them only suggests that `datas2` has to be tracked incrementally, which it does not.

I'll drop both incremental fills and leave the rebuild at preview time as the only place `datas2` is written. I'll also reword its comment, since it is now a fill rather than a refill. Before finishing, I still need to check any other uses of `datas2` in the class, such as the delete handler or anything read outside the preview branch. I also need to confirm how the rebuild loop treats the empty add-tile entry. A test should pin that after the initial load, several picks and a deletion, tapping a picture opens the preview at that position with paths that match the grid.